EventBus event codes are scattered across activities as bare integers such as 1001, 1005, 2000 and 5000. Posters and subscribers must agree on these numbers by hand, so one typo silently breaks an event link. Each code should come from one shared, named definition.

In SearchLocationActivity, setOnItemClickListener builds a LocationEvent, sets its code to the literal 1005, fills in the site name and address from the chosen GetRegionBean item, and posts it. Whoever subscribes has to match on 1005 by hand. The same pattern runs through the app: PickLocationActivity posts 1001, which LanuchDuelActivity matches, and the pay flows post 2000, 2001 and 2002. Nothing ties the poster and the subscriber together, and nothing prevents two features from reusing a number.

I am gathering the codes as named int constants in one EventConstant class under app.model.Events, next to the event classes. I make them compile-time constants so they still work as switch case labels. Here I swap 1005 for EVENT_SEARCHRESULT_FIX and add the import. The value has to stay 1005, so any subscriber still comparing against the literal probably keeps working, but I still need to find that subscriber and move it to the constant. A check should confirm that each constant keeps its old number and that no literal codes remain in posters or subscribers.